Other parts of the project are renaming things: sprite fields, hand-check methods, touch state and the shared tile constants. The hand model still calls the old meld-search method on its tile chooser and still reads its discard-ranking limits from TileRules, so it falls out of step. It needs to follow the new names, and tile suggestions and winning-hand solutions must come out exactly as they do now.

Right now the hand model builds a TileChooser and calls searchWinningMelds from the sorted tiles and root. It then collects the leaves into solutions. In the discard heuristic it sorts the drops and takes the largest. If that tile is at or below TileRules.maxNumberTile, it walks the drops and keeps whichever has the greatest distance between its rank (value % 10) and TileRules.middleRank. A tie keeps the current pick. The surrounding code is being renamed, so I'll point this file at the chooser's renamed search method and at the TileDeck constants. I'll update the callers directly instead of leaving forwarding aliases, so nothing keeps two names for one thing. I'll also fix the comment to name the new bound.

The risk is in the values, not the names. TileDeck.startTile has to equal the old number-tile ceiling, or the <= check quietly lets honour tiles into the rank rule or shuts number tiles out of it. TileDeck.handSize reads oddly as a rank midpoint, so I need to check that its value really matches middleRank. A test should fix a few hands, including equal-distance ties and a top drop just above the bound. It should check that the same discard and the same solution set come out.